On the student info screen, an empty reply from the server is not treated as an error, and the app can crash. A reply that arrives after the screen has closed is also still handled, which can crash the app or show a stray error toast. An empty reply should show the usual network error message. A late reply, success or failure, should only close the progress dialog.

Right now the onSuccess callback in InfoAcitivityFragment closes the progress dialog and parses responseInfo.result with GsonUtils.parser. It only shows an error if parsing throws. An empty body probably parses to null without throwing, so selfInfo stays null and the code after it uses a null object. Also, neither onSuccess nor onFailure checks whether the fragment is still attached. getActivity() can be null by the time the request returns, and the code then uses it.

My plan is to keep closing the dialog first in both callbacks, then return early if getActivity() is null. After a parse that doesn't throw, a null selfInfo should show the same error as an exception. The test drives a server that returns an empty 200 body. It first checks that the "网络错误，请稍后重试" toast appears. It then swaps in a fresh fragment, destroys the activity while the request is in flight, and asserts that the dialog closes and no toast is shown.